When a user leaves the buy-plan partner screen while a request is still running, the app can misbehave. A loading dialog can outlive the screen's view, and a late "request done" toast can fire with no activity attached. The screen should clean up and stay quiet once it is gone.

Right now `onDestroyView` in `BuyPlanPartnerFragment` only calls super. Any `loadingDialog` the fragment showed stays attached to the window after the view is torn down, and the fragment keeps holding a reference to it. I'll cancel it there and null the field so a later callback can't reach a stale dialog. I'm choosing cancel over a plain dismiss because cancel probably also runs any cancel listener. I still need to check that the other places using `loadingDialog` already check for null, since it can now be null after the view goes away.

The completion path shows a toast when `page == totalPage`. The comment says this also holds when both are 0, so it can fire from a delayed, one-second callback after the user has navigated away, when `getActivity()` returns null. Adding a check for a non-null activity to that condition avoids making a toast with a null context. A test should destroy the view while a request is pending and confirm no crash and no leftover dialog.